On the home screen, choosing a document kind in the spinner filters the two document grids. After I leave the screen and come back, the spinner still shows that kind but the grids list every document again. Reloading should keep the chosen kind and should never show duplicate entries. Reloading also should not disturb grids that are on screen while the folders are being read. The screen should still list Folder1 and Folder2 when it first opens, and it should pick up new files whenever it is shown again.

Right now `onCreate` creates the folders and calls `setView`. The only load is in `onResume`. It first clears `docList`, `signList`, `singleList`, `IDcardList` and `photoList` on the main thread, because `getDocuments` appends to them instead of replacing them, and then it starts `LoadData`. In `doInBackground`, `progressDialog.show()` is called from the worker thread. Then Folder1 is read, `signList` is taken from `get_Files` on Folder2, and both document adapters are always built on `docList`. That explains the bug. Every reload attaches grids that hold all documents, even when `sp_doc` is set to a narrower kind. There is a second problem: the clear empties the very lists that the visible grids' adapters are holding.

I plan to give each load fresh lists, assigned at the start of `doInBackground`, instead of clearing the shared ones. A second load then cannot add to the first load's results, and the grids keep showing their old lists until `onPostExecute` attaches the new adapters. `signList` needs no fresh list, because `get_Files` replaces it. The adapters will be built on whichever list matches `sp_doc.getSelectedItemPosition()`. The positions map in the order `docList`, `IDcardList`, `singleList`, `photoList`, which should match how the spinner listener picks lists. I still need to confirm that against the listener and the spinner entries. I also take out the `show()` call from the background thread. Touching a dialog from there is wrong, and any progress display belongs on the main thread, which still needs a look.

I also start a load at the end of `setView`, so the screen fills as soon as its views exist, and move the folder comment in `onCreate` to match. `onResume` still starts its own load, so opening the screen runs two loads. With fresh lists per load, that only costs a second read. AsyncTask's default executor probably runs the two loads one after the other. So one load should not swap the fields while the other is still appending, but that assumption is worth keeping in mind. Reading the spinner position from the worker thread only reads state, so it should be acceptable.

The test should build the activity with a controller and run the queued loads plus the main looper. It should check the initial grids, then select each kind. Then it should pause, stop, restart, start and resume, drain the loads again, and assert that `d_grid1` still shows only the chosen kind and has no duplicates. The home test helper needs splitting so that it can drain loads for an existing controller.